The list screens still cast every findViewById result by hand, such as (PTRListView) and (SearchLayout), even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. The list and search setup code should read cleanly, with no behaviour change.

In QuanBuJiLuActivity the pull-to-refresh list is fetched with findViewById(R.id.search_list) and cast to PTRListView, and the search bar with findViewById(R.id.search_layout) cast to SearchLayout. The field and local types already fix the target type, and the generic findViewById infers it, so the casts only add clutter. The same pattern is copied across many activities and fragments, including ones that call rootView.findViewById, v.findViewById or view.findViewById, so I'll clean them together and keep the style consistent.

I'm only removing the casts. I'm not switching to view binding or a helper lookup method, because that would be a much bigger change for no behavioural gain. Inference relies on the assignment target. The listview field must be declared as PTRListView, which I should confirm, and the layout local is explicitly SearchLayout. There is nothing new to test. A build without cast warnings and an unchanged list-and-search screen are enough.